Re-syncing colors, sticker categories, fonts, or re-caching a sticker or font currently deletes and re-inserts any row whose id already exists. That wipes whatever depends on the existing row, such as local cache state or linked rows. A repeated sync should leave existing rows untouched and only add rows with new ids, so that cached content survives a refresh.

Right now `ContentDao` uses `OnConflictStrategy.REPLACE` for `insertAllColors`, `insertAllStickerCategories`, `insertAllStickers`, `insertCachedSticker`, `insertAllFonts` and `insertCachedFont`. The doc comment says it outright: REPLACE deletes and re-inserts. In SQLite, that delete probably fires any foreign-key cascades or drops rows tied to the old one, for example cached entries pointing at a category or font. Every sync then quietly throws away local state. Switching these to `OnConflictStrategy.IGNORE` keeps the existing row and inserts only the new ids. I'm choosing that over writing separate update queries because the intent is "add what's new", and I'll reword the comment to match. The trade-off is that changed server data for an existing id is no longer applied. I accept that here, but callers that expect a refresh need a look.

I'm leaving `insertAllStickers` on REPLACE. Sticker rows probably need to pick up updates, and I want to check that nothing cascades from them before I touch it. For the cached inserts, IGNORE means re-caching an existing sticker or font keeps the old record, so the cache paths probably need checking if they rely on overwriting it. A test should insert a list twice, with the second list holding an overlapping id plus a new one. It should assert that the original row and its dependent cached rows remain and that the new id appears.